Parameter null checks in ProtoGermanicLetter go through an unclearly named helper, EN. The default-argument constructor takes an equally unclear marker type, BN. Related classes are moving to the standard Kotlin runtime names for the same roles. This class should do the same, so the codebase reads consistently and the synthetic constructor matches what callers built against kotlin.jvm.internal expect.

The primary constructor checks unicode, rootLetter, ipa and protoGermanicNamePrimary through EN.b with the parameter name as a message. secondaryName is left unchecked, and the secondary and tertiary IPA fields start as null. The default-argument bridge takes a mask and a BN marker. It never reads the marker, and any mask with bit 16 set replaces secondaryName with null. Sibling classes are switching to Intrinsics for these checks: OdalRune, NumberLabel, AlphabetTransliteration, PaintPair and RuneEntry keep the b method name on Intrinsics. Their bridges switch to kotlin.jvm.internal.DefaultConstructorMarker. I want this class to follow the same pattern instead of keeping its own aliases.

I keep the call shape, Intrinsics.b with the same string labels, so the null-check behaviour and messages stay as they are. I also leave the mask logic alone. I import DefaultConstructorMarker and change only the last parameter type of the bridge constructor. Any caller that passes a BN-typed null will no longer compile, so I still need to search for uses of this bridge and update those casts. A test should confirm two things. First, a null unicode, rootLetter, ipa or protoGermanicNamePrimary still fails with the matching parameter name. Second, the bridge called with mask 16 and a null marker yields a null secondaryName, while mask 0 keeps the one passed in.